The share-job test is meant to check one thing: sharing a news item through WeChat is reported back to the CMS, so the item's share count goes up by one. It also checks text sharing down to an exact message in which the title runs straight into the link. That format is not a stated requirement. The test should cover only the reporting behaviour, and its name should say so.

Right now `shareANewsItemByWeChatAndTextAndReportIt` does two things. First it logs in, opens the share sheet for "理论宣讲 1", taps `view_share_weixin`, and waits up to 10000 ms for the item's `share` field to equal the old count plus one. Then it calls `tools.showShareDialog` again, taps `view_share_sms`, and asserts on the next started intent. It expects `ACTION_CHOOSER` wrapping a send intent whose `EXTRA_TEXT` is exactly the title joined to the share URL with no separator. That second half tests message formatting and the platform chooser, not reporting. It also pins a glued-together string that nobody specified and that probably shouldn't be locked in.

I'm removing the text-share half instead of rewriting its assertions, because the job this test stands for is about the report reaching the server, and the WeChat tap already exercises that path. I'm renaming the test to `shareANewsItemByWeChatReportsIt` to match. The `assertEquals` and `Intent` imports are no longer needed, so they go. If text sharing needs coverage, it belongs in its own test against an agreed format. What stays pinned: one WeChat share raises the item's `share` field by exactly one within the timeout.